In the daily view pop-up, the local variables holding the intent extras are misleadingly named. The one called EXTRA_visi_ID actually holds the visitor's name, and EXTRA_visi holds the visitor id. Readers easily mix them up when building the request body. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity reads two extras from the launching intent. The "visi_Id" extra goes into EXTRA_visi and the "Visitor_Name" extra goes into EXTRA_visi_ID. So the variable with "ID" in its name is the one holding a name. Only EXTRA_visi is sent to the server, under "vis_id", next to Log_ID. The other is only logged. That naming invites someone to put the wrong value into the JSON body later. I'm renaming them to visitorId and visitorName, which match their sources, and updating every use: the jsonObject.put call and the Log.d lines.

I'm leaving the intent keys and the JSON key "vis_id" untouched, because they are contracts with the caller and the backend. The log tag and message strings stay too, since changing them is outside this rename. The existing comment about a missing visi_Id extra still holds: put with null drops the key. Nothing else in the file should reference the old names, but I'll check with a compile. A test would assert the request body still contains vis_id and Log_ID exactly as before.